The config-loading code in RecommendDataRunner has small readability problems that recur in the other runners. The text read from analyzer.js is held in a variable named "fileContext", which should say "content". The loop over the "applications" array also caches the size in a throwaway variable named "s". The wanted result is clearer naming and a plainer loop, with loading behaviour unchanged.

Right now loadConfig reads analyzer.js into a string called fileContext. It cuts the string at the first brace, strips block comments with the non-greedy regex, cuts at the first brace again, prints the result and parses it as JSON. The name is misleading, since the string holds the file's content and has nothing to do with a context. I rename it to fileContent and leave every step of the processing as it is. The loop over applications stores applications.size() in "s" first. The array is not modified inside the loop, so calling size() in the condition reads more plainly at negligible cost. The result is the same, and if the key is missing, applications is null and fails either way.

The same rename and loop change belong in BatchRunner and MysqlBatchRunner, which repeat this loading code. I am also tidying the redundant casts on generic map and iterator reads there, and in the writers and Application, while I am at it. Because nothing changes in behaviour, the useful test loads a sample analyzer.js and checks that work, ipLimit and the application map come out as before.